The coroutine bodies and click callbacks pass and return the unit value as J1.n_2.a, a name that says nothing about what it is. Readers have to guess its meaning. Use the standard Kotlin unit value throughout, so these classes read plainly and stay consistent with one another.

In DecodeBitmapContinuation, i casts the scope to g2.u_2 and builds a fresh instance through k. It then calls m with J1.n_2.a as the initial result and returns whatever m gives back. The value is only a placeholder unit, but the name J1.n_2 hides that, and a reader has to go look at J1.n_2 to find out. The fix is to pass kotlin.Unit.INSTANCE instead and import kotlin.Unit. I am not wrapping J1.n_2.a in a local alias, because that would leave the unclear name in place in every other class.

The same substitution is being made across the related classes: LoadSuspendLambda, ExportFileJob, SaveNoteAction, RemindersToggle, AttachmentsFolderSetup, RewriteNoteTask and several click actions. Some of those also swap X1.i_2.d and X1.i_2.e for the Intrinsics null-check calls. Everything else in this file, including m's decoding, stays as it is. Behaviour holds only if J1.n_2.a really is the Unit singleton. That is probably so but still needs a check. A test should confirm that i still returns the same decoded-bitmap result, or null, as before.